The DWG reader type is named DwgReader2, which tells nothing about what it is and suggests a leftover second version. Every object reader in the package refers to it. It should carry a descriptive name so the codec API reads clearly to anyone maintaining it.

Today every codec in this package, including OrdinateDimensionReader, imports de.torrino.ac.io.dwg.DwgReader2 and takes it as the parameter of create and readFields. The "2" suffix says nothing about the class's role. It also suggests there is a first version, which makes the whole reader hierarchy harder to follow. The fix is a plain rename to DwgFormatReader in the same package.

This is not something one file can absorb on its own. The overrides must match the signatures declared in AbstractObjectCodec and the intermediate bases such as DimensionCodec, so every reader has to move at once: the ordinate, radial, raw entity, image, mesh and polyline readers, and probably others beyond these. Behaviour must stay identical. readFields still calls super first, because the common dimension fields come before the ordinate points. The test is that the project compiles and the existing reading tests pass unchanged, with no lingering references to the old name.